Lookups through `getAdapter(IAllocatableOptionSource.class)` are still wrapped in explicit casts throughout the code base. The adapter call already returns the requested type, so each cast is redundant, adds noise, and probably draws unnecessary-cast warnings. The same lookups should read without the casts while behaving exactly as they do now.

In this deserializer, `deserialize` and `deserializeChildItem` each fetch an option source by calling `getAdapter(IAllocatableOptionSource.class)`, once on `allocatable` and once on each child `tempitem`, and then cast the result to `IAllocatableOptionSource`. The same pattern appears in conditions, composites, tag calculators and GPT classes, including lookups of `IAllocatableTagSource`. The cast can only be dropped if `getAdapter` on `Allocatable` is generic, returning the type named by its class argument. I still need to confirm that in its declaration before removing casts elsewhere. Where it is not generic, the cast stays.

Nothing else about behaviour changes. A null adapter result still reaches `getOption` and throws there, just as before. The option ids "ApplyAll", "UseStatusAll" and "UseStatus" are untouched. Because the change is purely type-level, a clean compile with the unnecessary-cast warnings gone is the main check. The existing deserialization tests, if any exist, should pass unchanged.